The game record screens in the floating menu are backed by a role-info model whose fields are reused for unrelated game data. The icon sits in the account-name field, the game name in the role id, the play time in the server name and the launch URL in the avatar URL. Every screen that shows a game record has to remember this pairing, and a wrong guess quietly shows the wrong text or opens the wrong link. Game records should have their own model with fields named for what they hold, so the list and detail pages read clearly and stay correct.

Right now the detail page takes its "game_record" param and casts it to RoleInfo2. In setupContent it loads the icon from getAccountName, with a matching tag, but only when that value is non-empty. It sets the name from getRoleId and the time from getServerName, and it stores getAvatarUrl in a field called packageName. The open button later passes that field to AppUtils.openBrowser. The list page reads the same getters, and the mapping comment in FloatingApi.getGameList says anything reading RoleInfo2 must use that pairing. Nothing in the types enforces it. The fact that the packageName field holds a URL shows how easily the meaning slips.

One option is to leave RoleInfo2 as it is and add comments. That keeps the trap in place. I'd rather add a small GameRecord holder with gameIcon, gameName, gameTime, gameUrl and token, plus plain getters and setters. getGameList would fill it from the JSON keys of the same name, and the pages would read it directly. The setter calls in getGameList move from RoleInfo2 to GameRecord, and the listener type changes from GoodsListListener to a GameRecordListListener typed on GameRecord. The list page's List<RoleInfo2> becomes List<GameRecord>. The list page passes the record to this detail page as "game_record", so the cast here has to change at the same time. If it didn't, a GameRecord passed in would fail the cast at runtime. In this file I also rename packageName to gameUrl so the field says what openBrowser receives. The comments change to name the new getters.

Behaviour should otherwise stay the same. The null check on gameRecord still skips every record view, and the empty-icon check still leaves the layout's own image in place. The sub-account request is still sent whether or not a record was passed. optString returns an empty string for a missing key, so the fields are filled with non-null values from the API path. If a GameRecord is built some other way, its fields can be null, and setText and openBrowser would receive null. That case needs a look, but this change doesn't make it worse. Any other code that still uses RoleInfo2 for game history probably needs a look as well.

A test should build a GameRecord with distinct icon, name, time and URL values and pass it as "game_record". It should check that the name and time views show the right strings and that the icon tag equals the icon URL. It should also check that clicking the open button hands the URL to openBrowser. A second test should parse a sample getGameHistory array and confirm each key lands in the field with the same name.